The question class in org.get is named just `Q`. The name tells a reader nothing, and it makes calls like `Q.mid()` and `Q.getQuestionById` hard to follow across the extension and its tests. Rename it to a descriptive name, with every caller and test updated to match, and leave behaviour unchanged.

Today the class that fetches a question by ID and supplies the machine identifier is named `Q`. MenuBuilder uses it for the `&mid=` parameter in each server request and for `getQuestionById`, checking `error_code` on the result. ExtensionTest calls `Q.mid()` to check the registration message and the `computers.properties` entry. I want a plain rename to `Question`, with no shims. The class is internal, and keeping `Q` as an alias would leave the unclear name in use. Every reference has to move with it, including imports, the declared type of the local `q`, and the static calls. The rename itself happens in a file not covered here, and other callers probably still need a look.

For the tests, the existing assertions in `registerRecordsTheComputer` already pin down the behaviour that matters. The message must still read "Computer <mid> registered for s1001", and the properties file must contain `s1001=<mid>`, both computed through `Question.mid()`. If compilation and these assertions pass unchanged, the rename preserved behaviour.